When saving the edited photo fails partway, for example because the target name is already taken by a folder, the final screen still gets a file that was never written and the user is not told. A failed save should hand over no file, show an error, and let the final screen close.

Right now saveBitmap sets BokehFinalActivity.savedFile to the new File before opening the FileOutputStream. If the open or the write throws, the exception is printed and swallowed, so the final screen is handed a path to nothing. The only case that works is missing storage, and that works only because savedFile happens to still be null. The test even clears the field by hand. I'll reset savedFile to null at the top of saveBitmap and assign it only after the write and flush succeed. The close goes in a finally block so a failed write doesn't leak the stream. The catch block also shows a toast, "Unable to save the picture", so the failure is visible. While I'm here, the media scanner should get the file's path rather than the folder's.

Since saveBitmap now clears the field itself, the test no longer needs its manual reset. For the failure case I'll mount storage, create a directory named FM2.jpg under Filter Mania so the stream can't open, press done, and assert that savedFile is null. Whether FM2.jpg is really the next numbered name probably needs checking against the naming code. Separately, the undo button should check backupBitmap, so Undo counts only after a shape has been stamped, and the editor test should expect that.